Cloning an AnnContainerMapper loses its device DPI, burn font DPI and font-relative-to-device settings, so the clone falls back to defaults. Any code that clones a mapper then renders or burns annotations with different font sizing or device scaling than the original. The clone should keep these settings.

Right now clone() builds a new AnnContainerMapper from the source and target DPI getters, copies the calibration scale, and clones the transform. deviceDpiX, deviceDpiY, burnFontDpi and fontRelativeToDevice are not carried over, and the comment even says they revert to their defaults. So a cloned mapper can size fonts and device-relative output differently from the one it was copied from. The fix is to assign those four fields straight from this to the new mapper, as they are stored.

I copy the raw fields instead of going through getters. That way an unset value stays unset in the clone rather than being replaced by a resolved default, unlike the source and target DPI, which still pass through their getters and so become 96 when unset. The comment needs rewording to say this. A test should set non-default values for all four fields, clone, and check that each matches. It should also check that an unset field is still unset in the clone.